The menu option adapter does not compile against its item layout. It refers to binding fields such as txtPrice, txtType, txtHeader, layHeader, layContent and layDropDown, which the generated binding for the row layout probably does not provide. It also takes colours through an unclear support import, android.support.v4.a.a_2, and its method c. The adapter should build against the real view ids in the layout and resolve colours through the standard support library API. Behaviour must stay the same: header and drop-down rows, selected and unselected styling, price visibility, and typefaces.

Today, onBindViewHolder styles each option row through its data binding. It shows the price when getPrice() is above zero and hides it otherwise. For a header option it shows the drop-down indicator only when the header is also a drop-down, and it shows the header label with getLabelText(). A selected drop-down option gets black text, a black tick and the item_select background. A non-drop-down option gets white text and tick with item_select when selected. When unselected it gets label-coloured text, an INVISIBLE tick and item_unselect_menu_details. Finally it applies the FF_DIN_Condensed_Black_0.otf typeface to the three text views. The logic looks right. The problem is that the names it uses probably do not match the generated binding class, and colours go through a_2.c, a class whose name tells me nothing and which is unlikely to resolve against the support library the project compiles with.

The fix is to use the names the binding class actually generates from the layout ids. In this adapter the mapping is: txtPrice becomes txtOptPrice, txtType becomes txtOptioType, txtHeader becomes txtItemLabeltext, layHeader becomes layLabelTxt, and layDropDown becomes imgDropDown. layContent folds into layItem, which the code already uses for the row background. The misspelled txtOptioType is what the layout id produces, so I keep it rather than renaming the layout. Renaming would ripple into other bindings and risk breaking other screens for cosmetic gain. For colours, ContextCompat.getColor(context, id) is the standard call and has the same signature shape, so each a_2.c call maps across directly.

The layContent-to-layItem merge needs care. The header branch will now make layItem visible, and the non-drop-down branch will set it visible again. Because the drop-down branch runs after the header branch, a header that is also a drop-down and unselected still reaches the collapsing else branch. So the order of these two blocks decides the final visibility, and I must not reorder them. The tick's INVISIBLE-versus-GONE choice in the unselected non-drop-down case keeps alignment, so I leave it as it is.

Recycling matters as well. Every branch has to set each property it touches, or a recycled holder keeps stale state. The price block covers both cases. The header block hides layLabelTxt for non-headers. The selected drop-down case sets the type text colour, but the price text colour is only set in the non-drop-down branch. That gap exists today, and renaming leaves it unchanged, so I am not widening the scope here.

The same pattern appears elsewhere. OrderHistoryAdapter and OrderTypeAdapter use the same a_2 import and mismatched binding names, and OrderHistoryAdapter routes exceptions through an opaque helper that should become e.printStackTrace(). AccountFragment has mismatched binding fields and calls to m() that should be getActivity(), plus a stray ThrowableExtension import. These should be fixed together so the module builds as a whole. Any other adapter or fragment touching these layouts still needs a look.

The build itself is the first check: data binding fails at compile time on an unknown field, so a clean compile confirms the names. Beyond that, an instrumented or Robolectric test should pin down several cases. A zero price hides txtOptPrice. A positive price shows the formatted value. A header drop-down shows imgDropDown and the label. A selected non-drop-down row gets white text and a visible tick. An unselected non-drop-down row gets color_txt_labeltxt and an INVISIBLE tick.